A live channel group's configuration is read from KEY=value pieces, and its numeric fields (decoder, scale, catch-up offset, delay) should fall back to their defaults whenever a value cannot be used. The way those fields are filled today looks fragile: if the number helper yields no value, the group may fail to load instead of keeping its defaults. The group also keeps a headers value and a public getter for it, which nothing reads. The group should load reliably, and the unused headers state should go.

When the pieces are applied, each numeric field is set with a ternary such as `values[0] == null ? -1 : intValue(values[0])`. `intValue(String)` returns an `Integer`, probably null when the text does not parse. Mixing that with an int literal in a ternary unboxes the result, so a null would throw while the group loads. The doc comment promises that a number which does not parse changes nothing. I am not sure the key loop already drops such values before they reach `values`, so the assignment should not depend on that.

I plan to add a small `intValue(String, int fallback)` overload. It returns the fallback for a null piece or for a null parse result, and the four numeric assignments go through it: -1 for decoder and scale, 0 for playback offset and delay. This is better than adding a null check at each site, because it keeps the rule in one place and removes the hidden unboxing. `groupHeaders` and `getGroupHeaders()` have no readers, so I am dropping them. Before I do, I still need to check that no other class calls the getter. Slot 2 of `values` stays in the key order so the other indices do not shift. The doc comment changes to say that neither headers nor the player option is read.

A test should build a group whose decoder, scale, offset and delay pieces hold non-numeric text. It should check that loading does not throw and that those fields stay at -1, -1, 0 and 0. A second case should check that valid numbers still come through.